Chat room notifications have no way to say who they are meant for. The ChatRoomNofity message holds only its type and a nofity_type number, so a notification aimed at a particular member looks the same on the client as one aimed at everyone. The server side is probably already sending a recipient value, which the client drops. The client's message schema should accept an optional string recipient on chat room notifications and expose it, so targeted notifications can be told apart. Older notifications without a recipient must keep parsing exactly as before.

The client's protobuf classes are built from an embedded serialized file descriptor, stored in MessageProto as a long run of escaped string pieces. Right now the ChatRoomNofity entry declares two fields: `type`, an enum of kind ChatRoomNofity.Type, and `nofity_type`, an int32 numbered 2. Its nested Type enum has ALL, APPOINTED, OTHERS and ROOMOWNER. Nothing in it names a target user, even though the APPOINTED value suggests that some notifications are meant for specific members. Because the descriptor does not know any further field, its value is either dropped or kept only as unknown data, and no accessor exposes it.

The fix is to declare a third field on ChatRoomNofity: a string named `to`, numbered 3, with JSON name `to`. That matches how TransCommand already spells its recipient field. Field number 3 is the next free number, so existing senders that never set it stay wire compatible. For a proto3 string that is absent, readers get an empty string. Other routes I could take would be worse. I could reuse `nofity_type` or pack the recipient into some other message, but that would break the meaning of fields the server already fills. I could also read the value out of the unknown fields by hand, but that skips the generated accessors and is fragile.

The descriptor is length-prefixed, so adding the field entry means ChatRoomNofity's length prefix has to grow by exactly the encoded size of the new field entry. Otherwise descriptor building at class load will fail for the whole file, not only for this message. The new field entry has to sit after `nofity_type` and before the nested Type enum, keeping declaration order. Inserting those bytes also shifts where the string pieces break. The safest approach is to re-emit the whole descriptor block from the updated schema instead of splicing by hand. That is why everything after ChatRoomNofity gets rewrapped even though its content does not change. Every other message, including UnReadCountMessage, CallMessage, RespCommand and NotifyCommand, and the ClientType enum, should come out byte for byte the same.

Several other things have to move together with the descriptor. The ChatRoomNofity Java class needs a constant for field number 3, storage for the value, and a getter with a bytes variant. Its builder needs a setter and a clear method. Parsing, serialization, size computation, equals and hashCode all need to handle the new field. The field accessor table for ChatRoomNofity probably lists camel-case field names, so it needs the new name added, or reflection lookups will fall out of step with the descriptor. The .proto source should be updated as well, so the next regeneration does not undo this.

There are a few edge cases. A notification with no recipient has to report an empty string, not null. One that carries a recipient but has type ALL should still parse, because the schema does not tie the two together. Any code that treats chat room notifications as targeted or broadcast probably needs a look later, but that is outside the schema change itself.

Tests should pin down the following. The descriptor for ChatRoomNofity finds a field by name `to` that is number 3 and of type string, and the existing two fields keep numbers 1 and 2. A message built with a recipient survives serialize-and-parse with its value intact. Bytes from a notification without the field parse to an empty recipient, with type and nofity_type unchanged. Finally, loading the whole file descriptor still succeeds, which guards against a wrong length prefix.